The tracking helpers in DetailBaseFragment use parameter names that don't describe what is actually passed: pKey/pValue, type/event/param/metric, and pageType/country/sucCount/vip. Subclasses calling them get misleading hints. The names should reflect the real generic page/action/key/value meaning.

Right now trackParam, trackItemEvent and trackFullEvent in DetailBaseFragment are thin pass-throughs. They cast getParentFragment() to DetailParentFragment and forward their arguments unchanged to trackEvent, trackSizePanelEvent and trackPanelEvent. The parameter names suggest specific meanings, like a country or a vip flag, or a key/value pair for what is probably a page and action. That is likely left over from one early use case, and it pushes callers toward passing the wrong things. From how the parent methods are used, the arguments are a page name, an action name, and then generic key/value pairs.

I'll only rename the parameters, to pageName, actionName, key/value, and key1/value1/key2/value2. Order, count and types stay the same. Java ignores parameter names at call sites, so no caller has to change and behaviour does not change. I'd like DetailParentFragment's parameter names to match too, but that still needs a look. A test that stubs the parent and checks the arguments are forwarded in the same order would hold this in place.